Several pages in the display code clear a menu's sizes or items by passing null with an explicit array cast in front of it, such as a cast to a short array or a string array. The casts add clutter to the item-list loading blocks and make a simple "clear this" call look like something special. I want these calls to pass plain null, with the page behaviour left exactly as it is. The same clear-and-download block repeats in several cases, so tidying it keeps those copies easy to read and compare.

Right now the cases that open the stall page, the 83/84 and 92 lists, the 91/93 pages and an earlier key handler all use the same guard. If GameState.itemsLoaded is false, or itemNameMaps[0] holds fewer than maxItems entries, they clear the menu with setSizes and then send the "downitemlist" command. Case 92 asks for list "92"; the others ask for "16". Then they set itemsLoaded. The clear is written as setSizes((short[])null). Cases 5 and 83/84 also call setItems((String[])null, GameState.listValues). Case 83/84 fills a short array from MenuRenderer.iconIds and passes it to setSizes, so that method takes a short array.

A cast on a null argument is only needed when the compiler has to choose between overloads. I still need to check the menu class. If setSizes or setItems has a second overload whose parameter at that position can also take null, for example an int array or an Object, then a bare null will not compile, because the call is ambiguous. In that case the casts must stay. I expect each method has only one signature here, which would make the casts redundant. I'll confirm that before I touch anything, because nothing else is meant to change alongside these call sites.

One edge case is varargs. If the last parameter of setSizes were declared as short..., a bare null would still arrive as a null array, the same as the cast version. The compiler may warn about it, though. The first parameter of setItems is not the last, so varargs does not apply there. Either way the method receives null, just as it does now.

I could also add a clearing method without arguments to the menu. But that reaches past this file and is more than this cleanup needs. So I'll only drop the casts at the seven call sites and keep the guard, the command arguments and the order of calls as they are. For testing, the main check is that the project still compiles with no ambiguity errors. Beyond that, opening the stall page and the item-list pages before the item list has loaded should still clear the menu once and send a single download request.